The DB2 trigger object has several small defects, and they add up to make it unreliable. Creating a trigger and setting a trigger's comment each take a database connection and never give it back. The detail loader also keeps its connection if the catalog query fails. Dropping a trigger marks the object deleted and tells observers "DELETE" even when the DROP failed. A trigger known only by name and table, without its schema, cannot be looked up in the catalog. Remarks are not reset with the other fields. I want connections always returned, DELETE reported only after a successful drop, and lookup working without a trigger schema.

In the create path and the set-remark path, the code calls database.getConnection(cntxt) and ignores the return value. It then runs the SQL through SQLExecute, and nothing ever calls freeConnection. Each create or comment change therefore leaks one connection. The drop path already keeps the Connection in con and frees it after the work. I will follow that model. I keep the returned Connection in a local con and call database.freeConnection(con) just before t.x(), after the refresh branch. That point is reached whether the statement succeeded or not, because neither method returns early after the connection is taken.

The detail loader has the same kind of leak. When context.getException() is non-null, it logs the exception and returns without freeing con. I add freeConnection(con) before that return. I should check whether the loader has other early exits after the connection is taken. For example, an empty result set may leave by a path I have not traced yet.

The drop logic runs the DROP and then, unconditionally, sets gotDetails false, calls setDefined(false) and setDeleted(), notifies observers with "DELETE", and calls deleteObservers(). If the DROP fails, for instance because of missing authority or a dependency, the UI still removes a trigger that still exists. Worse, the object loses its observers, so later changes reach no one. I wrap that whole block in a check on cntxt.hasError(). The caller still reads any error from the returned context, so nothing changes for callers except that a failed drop leaves the object as it was. I use hasError() rather than checking getException() for null, on the assumption that it also covers SQL warnings or codes that the context treats as errors. I should confirm what hasError actually tests.

For lookup, the catalog query filters on TRIGSCHEMA and TRIGNAME. When triggerSchemaName is empty, it substitutes nvlTriggerSchemaName, which probably gives a default that does not match the real schema. A trigger name is only unique within its schema. However, a trigger found through its table can be identified by TABSCHEMA, TABNAME and TRIGNAME. So when the trigger schema is empty, I select on those three columns. I also add TRIGSCHEMA to the select list so the object can fill in its own schema from the row. I read that column with getRSStringChar, not getRSString, because the schema column is probably fixed-width CHAR and needs the char-aware handling. I should verify how those helpers differ on padding. The values stay escaped through escapeLiteral, as the other literals are.

The constructor resets many fields, such as text and granularity, but leaves remarks out. I add setRemarks("") so a fresh object does not carry a null or stale comment into the set-remark comparison.

Tests should pin down several behaviours. Repeated create and comment-on operations must not exhaust the connection pool, and neither should a detail load whose query fails. A DROP that fails must leave the object defined, undeleted, and still attached to its observers, with no "DELETE" notification. A DROP that succeeds must still reset the object, notify observers with "DELETE", and detach them. A trigger built with an empty schema but a known table must load its details and end up with triggerSchemaName set from the catalog. That should include a name containing a single quote, to confirm the escaping still holds.